The aim-point parameters of `setDestination` and the `FriendlyFire` constructor are named `dx` and `dy`. Those names read like movement deltas, not the target coordinates they actually are. That makes the base-selection and aiming code easy to misread. Please give these parameters names that say they are the target point, with no change to gameplay, so the missile code is easier to maintain.

Today `setDestination(dx, dy)` copies its arguments into `goalX` and `goalY` only when the missile has not yet fired. The `FriendlyFire(dx, dy)` constructor passes them to the super constructor as the destination. It also uses `dx` to pick the tower order: below `fudgex(146)` gives `left`, above `fudgex(353)` gives `right`, and anything else gives `middle`. Later it feeds `dx, dy` into `MathLib.getAngleBetweenPoints` to roll `positionclone2`. In every case the values are an absolute aim point, yet "d" conventionally means a difference. In a class hierarchy that probably has velocity or delta members, the short names also risk shadowing a field. Whether the base class really has `dx`/`dy` fields still needs a look.

I'll rename the parameters to `targetx` and `targety` and update every use inside these two bodies. I'll leave the fields `goalX`/`goalY` alone, because renaming those would ripple through the rest of the class for no gain. This is purely a rename, so the strict comparisons, the `fudgex` thresholds, the `!fired` guard and the argument order to `super` must stay exactly as they are. Every use of `dx`/`dy` in the constructor has to be caught, including the angle calculation further down. Any leftover would either fail to compile or silently bind to some other `dx`/`dy` in scope. A test should confirm that the tower chosen for aim points on either side of each threshold is unchanged, and that the computed roll is identical.